Device names come out with the manufacturer twice when the model string already begins with the manufacturer name, for example "Google" with model "Google Pixel 7". The manufacturer should be dropped in that case too, not only when the two strings are identical.

Right now `getDeviceName` keeps only the model, upper-cased with `Locale.ROOT`, only when `model.equalsIgnoreCase(manufacturer)`. Any other model gets the capitalised manufacturer, a space and the upper-cased model. So a model like "Google Pixel 7" gives "Google GOOGLE PIXEL 7". What matters is whether the model starts with the manufacturer. A case-insensitive `regionMatches` from offset 0 over `manufacturer.length()` characters tests that without building lower-cased copies, and it still covers the exact-equality case. I also update the comment to say "starts with".

Edge cases: if the model is shorter than the manufacturer, `regionMatches` returns false, so the prefix form is kept. An empty manufacturer now matches every model, which is reasonable. A null manufacturer would now throw where `equalsIgnoreCase` returned false, so I should check that `Build.MANUFACTURER` is never null here. A manufacturer that is a loose prefix of an unrelated model word also matches. Tests should cover equal names, a prefix match, a mismatch like "samsung"/"SM-G991B", and a model shorter than the manufacturer.